When the server answers a delivery-note request with a body that isn't valid JSON, or that lacks result_code or delivery_note, the job model throws out of the response handler and never calls back. The screen waiting on it is left hanging, and the exception can bring the app down. Malformed responses should instead be reported as an ordinary failure, with a message that says the JSON could not be parsed. The same gap exists in the other models that parse responses in this way, and they should behave consistently.

In JobModel, the requestInfo callback builds a JSONObject from serverData, reads result_code with get, and on 200 reads delivery_note with getJSONArray. It then saves the array and calls callbackApiResult(true, ""). A non-200 code gives callbackApiResult(false, ""), and a transport failure passes serverData on as the error text. All three reads throw JSONException: a non-object body, a missing result_code, or a missing delivery_note. Nothing catches the exception, so callbackApiResult is never invoked and the caller gets no answer at all.

I'm wrapping the whole parse-and-branch block in a try that catches JSONException and returns callbackApiResult(false, "JSON parsing error: " plus the exception message). I'm catching only JSONException, not Exception, so unrelated bugs such as something failing inside saveJobInformation still surface rather than being hidden as parse errors. Validating with has() before each read would be possible, but it would need a check per key and still wouldn't handle a non-JSON body. The existing return@requestInfo structure can stay inside the try. The non-200 path keeps its empty message and the transport-failure path is untouched. A result_code of "200" sent as a string still falls into the non-200 branch, because the comparison is against Int.

CompleteModel, FlmSlmCompleteModel, FlmSlmModel and LoginModel parse responses the same way, so they need the same wrapping, with the same message text so views can treat it uniformly. Tests should feed in a non-JSON body, JSON without result_code, and a 200 without delivery_note. Each should yield exactly one false callback whose message starts with "JSON parsing error:". A well-formed 200 should still save and return true.